The Outbrain config-service builder expects an Outbrain slot config from the config service, but no such type exists, so the builder cannot compile or be used. It needs an Outbrain input holding the content URL, Android widget type and optional UX, performance and ad-type settings, without changing what the service itself returns.

OutbrainConfigServiceAdConfigBuilder implements OutbrainAdConfigBuilder over ConfigServiceAdConfig.Outbrain. Inside with(staticConfig) it reads contentUrl, widgetTypeAndroid, ux, performance and adType, then hands the last three to the config-service UX, performance and ad-type builders. The sealed ConfigServiceAdConfig has no Outbrain member, so that reference cannot resolve. I will nest a plain data class named Outbrain inside ConfigServiceAdConfig, with exactly those fields. UxConfig, PerformanceConfig and AdTypeConfig are nullable and default to null, so only the URL and widget type are required. I still need to check that the three sub-builders accept null and fall back to their defaults.

The obvious alternative is to make it a subclass of the sealed class. I'm avoiding that because the service's sealed configs have no Outbrain branch. Adding one would force every exhaustive when over ConfigServiceAdConfig to handle a case the service never produces, and would probably pull in Parcelable as well. The KDoc will say that it has no caller and is deliberately outside the hierarchy. A test should build a minimal instance through the builder and confirm two things: widgetTypeAndroid comes through unchanged, and absent settings get the sub-builders' defaults.